The friend list tests check long-press actions and dialing a friend, but nothing checks the alphabet side bar. A user who touches a letter on the side bar expects the list to jump so that letter's section header sits at the top. If that link between side bar and list breaks, no test catches it. I want the existing friend list test to also touch "W" on the side bar and confirm that W's header row ends up as the first visible item.

The friend list test already builds the list from fixture friends, checks a long press and checks the dial intent with its tel: data. It never touches the side bar (the SideBar found by R.id.sidrbar), so the path from a touched letter to the scroll position of the RecyclerView is not exercised. With the fixture data, W's section header is probably at adapter position 4. That is the row the assertion should pin down.

The hard part is making a scroll visible in a headless run. If the RecyclerView is left at whatever size the test gets by default, every row may fit on screen. Then findFirstVisibleItemPosition stays 0 whether or not the jump worked, and the test proves nothing. So I force the list down to an exact 1080 by 100 pixel box with a small helper that measures and lays it out, so that only a row or two fit. I also lay out the side bar at 40 by 2700. That gives the bar a known height, so a touch at y 2250 maps to a definite letter, which should be W if the bar splits its height evenly across its letters. Both of those depend on the bar's own letter table and should be checked.

I send a real ACTION_DOWN MotionEvent through dispatchTouchEvent instead of calling the letter listener directly. That way the bar's own touch-to-letter logic is part of what the test covers. After the touch, the scroll request from the layout manager only takes effect on the next layout pass, so I run the measure and layout helper a second time before reading findFirstVisibleItemPosition from the LinearLayoutManager. The test should assert that this returns exactly 4.